The test device's notion of the top window is wrong in one case. When an activity shows a dialog while it is still being created, before its own window is up, tests see the activity's bare window instead of the dialog the user would see, so they cannot read or tap the share picker. The share and in-app review flows need tests. For review, the device should behave like a phone without the Play Store, where binding fails and the failure is logged.

GameHost.window() walks WindowManagerGlobal's window views from the newest down and returns the first one that is shown, falling back to the top activity's decor view. That assumes the window added last is the one on top. It breaks when an activity, ULUShareActivity for instance, shows its dialog during onCreate. The dialog's window is added before the activity's own decor, so the decor comes later in the list and wins. The share picker is then hidden from screen() and from taps.

I keep the backward walk but take the top activity's decor as a reference point and skip the decor itself. A shown view counts if it sits after the decor in the list, or if its WindowManager.LayoutParams token equals top().getActivityToken(), meaning that activity opened it before its own window came up. Dialogs left over from an activity lower in the stack have some other token and sit before the decor, so they stay hidden. If nothing qualifies, the decor is returned as before. If the decor is not in the list at all, indexOf returns -1 and every shown view counts, which is the old behaviour.

Separately, the review request binds to a Play service action. Robolectric would probably let that bind go through, so I declare com.google.android.finsky.BIND_IN_APP_REVIEW_SERVICE unbindable during setup. Tests should check three things: the share dialog appears in screen() and taps reach it (ShareDialogHelper rows need android.R.id.text1 for that), the picked target gets its intent, and a review request logs "Failed to bind to the service."